The locked channels screen in parental controls shows an empty list: its recycler gets an adapter but is never given any channels. It should list the channels already loaded for live TV, so parents can see and manage which channels are locked.

Right now `onCreateView` in `LockedChannelsFragment` inflates the layout, finds the `PelratraRecycler`, attaches a `ParentalLockedAdapter` with the fragment as its `PlayableItemInteractable`, and attaches the touch listener. Nothing ever supplies items, so the list stays empty. The channels already live in the live TV layer, and I plan to read them via `LiveTv.getLoadedChannels()`, which needs a new import of `com.pelratra.network.LiveTv`. Nothing else hands that list to this fragment, so I pull it here instead of adding a newInstance argument or a callback. Doing it once at view creation keeps it simple, and I call `setItems` right after `setAdapter` so the adapter exists when the items arrive.

I still need to check what `getLoadedChannels` returns when live TV has not loaded yet. It might be null or empty, and `setItems` must handle either without crashing. The list is probably a snapshot, so later reloads won't refresh this screen unless the view is recreated. A test should open the fragment after channels are loaded and confirm the recycler shows them. It should also cover opening it before any load.